The trade screen hardcodes the minimum roster size of 10 in two places. One is the check that refuses a trade when the other team would drop too low. The other decides whether the coach's own players appear in the trade spinner. The threshold should come from the engine's shared basketball game rules, so the trade rules stay consistent with the rest of the game if the roster minimum changes.

Right now TradeActivity compares roster sizes against a literal 10 in two places. checkForTradePossibility refuses the trade with a toast when selectedPlayerTeam has 10 or fewer players. The spinner-building code only lists the coach's players when coachTeam has more than 10. Both are the same rule, a team can't trade below its minimum roster. The engine already holds game rules in BasketGameConsts, which is probably where other code reads roster limits. So I'll point both comparisons at a MIN_PLAYERS_IN_TEAM constant there rather than adding a private constant in the activity, which would only move the duplication. It needs a new import of com.jalnotor.cyengine.BasketGameConsts.

The comparison operators stay exactly as they are, <= for refusal and > for listing. That keeps the two checks complementary and keeps behaviour unchanged, provided the engine constant's value is 10. I still need to confirm that value in BasketGameConsts. If it differs, trade behaviour shifts. A test should pin the boundary: a team of exactly MIN_PLAYERS_IN_TEAM players gets refused and shows no spinner entries, and one player more allows both. Other activities that hardcode 10 probably deserve the same treatment later.